The emoji detail view holder no longer builds. BackgroundChangerPresenterV2 now exposes the premium and ad-unlock state as the properties isPremium and isUnLockAds instead of methods, but this file still calls isPremium() and isUnLockAds(). Callers need to read the properties so the build passes, while the lock badge and the ads-dialog behaviour stay exactly as they are.

Two places in DetailEmojiViewHolder call isPremium() and isUnLockAds() as functions on BackgroundChangerPresenterV2. The first is the click handler that builds flagShowAds. The second is checkTypeAds, which hides ivUnlockBgItem when ads are unlocked or the user is premium. The presenter now offers these as properties, so the calls fail to compile. I could add function wrappers back on the presenter, but that would keep two ways of reading the same state. Switching the call sites to property reads is simpler. Only the call syntax changes. The conditions, their order and the premium, cache, index and unlock checks all stay the same.

The same mismatch shows up in the overlay, background, color and slide view holders, which I update in the same way. BGChangeMagicView needs property assignment for layoutAds, layoutLoadingAds, viewModel and listFavorite. BgBlurUtils.gson replaces getGson(). I still need to check that these properties are backed by getters that read live state rather than values captured once. Otherwise a purchase or ad unlock made mid-session might not show up on rebind. A test should pin down that the lock badge and ads dialog follow isPremium and isUnLockAds exactly as before, including at the totalMaxIndexVIP boundary.